Stock bookkeeping is off in a few places. When a document has several lines for the same product, the stock total is reduced by the accumulated amount of all earlier lines plus the current one, not by the current line alone. Earlier lines are therefore counted twice. With a total of 10 and lines of 2 and 3, stock ends at 3 instead of 5. Disposing of a product with a tax-inclusive price also posts the wrong tax and stock amounts. The available quantity after a stock return can also come out wrong. These errors corrupt inventory and ledger figures.

In `updateStockQuanity`, a repeat line for the same product adds the `QUANTITY_CHANGED` already stored in stock history to this call's amount. That merged `quantity` then feeds `quantF` and `quantA`. But the stored `Quantity_Total` and `Quantity_Available` already reflect the earlier lines, so subtracting the merged amount applies them a second time. The history text already uses `quantity0`, this call's own amount. I'll compute the new total and available from `quantity0` as well. I'll keep the merge, because the early return when the merged change is exactly 0 depends on it. The nearby comments need updating too: the old example where 10 "becomes 5" through the merge no longer fits. The new example is 10 → 8 → 5. The existing fulfilment test that expects a total of 3.00 should expect 5.00.

In the stock-return branch (`quantity < 0`), `quantityAvail` is built from `quantityA` minus `quantity`. I'll base it on `quantityS` instead, the string read from `Quantity_Total`, so the available figure after a return comes from the total. I should check which row each of these strings is loaded from in that method, and confirm that `quantity` there is the amount I intend. A test should add a negative, non-fulfilled call on P2 after the earlier calls and check that the total rises to 6.00.

In `diposeInventory`, tax and cost are scaled by the quantity with `NumberUtils.multiplyMoney` on the string values. For a tax-inclusive price, the split tax and net cost appear to live in `taxD` and `costD`. The strings probably don't carry that split, so the ledger gets the wrong figures. I'll multiply `taxD` and `costD` by the parsed quantity and format the results with `showMoney`. The test uses a product priced 11.00, tax-inclusive at 10%, with 3 units disposed. It should pin 3.00 to the tax account 1-1700 and a net 30 to stock 1-1400, which gives 36.00 with the earlier 6.00.